SafeWifiBooleanCallback and the other observer classes implement an unclear interface, ddq, with an unclear method name, setBoundsViewOutlineProvider. They should implement the standard lifecycle Observer contract instead, so LiveData sources can call them directly and readers can follow the code.

Today SafeWifiBooleanCallback implements ddq, and its single callback is setBoundsViewOutlineProvider(Object). That callback casts the value to Boolean and hands the presenter plus the boxed value to SafeWifiPresenter.dispatch. The file already imports androidx.lifecycle.Observer, so the intended contract is probably the LiveData observer. I can make the class implement Observer and rename the method to onChanged with the same body. The casting and dispatch stay as they are, so a non-Boolean value still throws ClassCastException and null still fails on unboxing. I won't add null handling as part of this.

Renaming only this class would leave it out of step with its siblings. ScanResultObserver, StringEventSink, the anonymous valueObserver in ScanController2 and FunctionEqualityWrapper all move to Observer and onChanged too, and ddm becomes MediatorLiveData. The RxJava-style observers in SourceSubscriber2 get onSubscribe and onNext. Any remaining references to ddq still need a check. A test should register SafeWifiBooleanCallback on a LiveData, post true and false, and check that the presenter receives each value.